When an interval over the model is walked, a model is only reported as fully contained when its own key range lies inside the interval. This goes wrong when the interval starts at offset 0 inside the model's first descendant or ends at the length of its last text. A paragraph or text field whose whole content is selected is then treated as partly selected. One visible result: after Select All, Format > Convert To plain text should leave plain text with no prompt on its paragraph. Any model whose content is fully covered should count as contained.

In walkChildren every overlapping child is visited with a contained flag. Today that flag comes from comparing the child's start and end keys against startKey and endKey. Only a direct WmiTextModel child gets special handling: its start is padded with zeros and its end set to its length. Nothing looks deeper. For a composite child, an interval that starts at offset 0 of its first text and ends at the length of its last text does not count as covering it, even though every position inside is covered. The text branch also has a flaw: it writes the length into childEnd itself, which the overlap check has already used, instead of building a new key.

I want containment based on the positions the model really spans. At the start, the interval covers a model if the start key comes at or before the model's key, or if it extends the model's key with nothing but zeros. That is offset 0 of the first descendant at any depth. At the end, I walk down the last child of each composite until I reach a leaf. The end is the text length for a WmiTextModel and Integer.MAX_VALUE for any other leaf, including an empty composite. Those leaves then count as covered only if the end key reaches past them, which probably matches how the interval treats non-text models, though how compare handles keys of different lengths still needs a check. Every new key is a fresh array, so childStart and childEnd are never changed.

The test should run Select All and then Convert To plain text. It should check that the new text is a different model and that the prompt of its parent text field is null. A convert back to math input then confirms that the round trip still works.